The shared exam test helpers pass a one-letter constant, K, as the first three arguments of every API call, such as createFreeOrder, startTrueExam, saveQuestionRecord, saveExamRecord, examMarkScore, setSubject and getExamReport. A reader cannot tell what K means. Readers should see at once that these arguments do not matter to the tests, so that the arguments that do matter, like the user, exam and record ids, stand out.

Exams holds a static constant K set to "k". The helpers paper and handIn pass it three times at the front of each api() call, and TakeExamTest and ExamHomeTest do the same in their own calls. The name says nothing. Someone reading `api().startTrueExam(K, K, K, "1", "1")` has to look up K to learn that the first three slots are filler and that "1" is the user id. From the way the tests use it, the stub server (SchoolServer) probably ignores those slots. I have not checked that, so I will not say so in a comment.

I am renaming the constant to IGNORED and keeping its value "k". That keeps each call short while saying the slots carry no meaning. A helper that wraps api() and fills in the three arguments would hide them completely, but it would need one wrapper per endpoint, which is too much for a naming problem. The rename has to reach every user of the constant. TakeExamTest and ExamHomeTest use K directly, so their calls change as well. Any other test that refers to Exams.K, or imports it statically, also needs a look so it still compiles. Nothing about behaviour changes, so the existing tests should pass exactly as before. The check is that everything compiles and the suites stay green, not any new assertion.